Tests, and other code outside the upload and download workers, have no way to check which file id a constructed worker has read from its input data, or which WorkManagerHelper it holds. These should be readable from outside so the wiring can be verified.

Right now MgFileUploadWorker keeps workManagerHelper and localFileId as private vals, and MgFileDownloadWorker does the same with workManagerHelper and fileId. Both ids are read from inputData with a non-null assertion during construction. Because they are private, a test that builds a worker through a factory can only reach them by reflection. It has no direct way to confirm that the right KEY_FILE_ID value ended up in the worker or that the injected helper is the expected one.

The smallest fix is to drop the private modifier on those two properties in both workers. That leaves them read-only vals. I could add accessor methods or move them into MgFileTransferWorker, but the two workers name the id differently, and an accessor adds nothing a public val lacks. chatId, messageId and the other fields stay private. A test should build each worker with known input data and assert that the exposed id and helper match what it supplied.